The document upload screen loses camera photos. Some camera apps return no result data once they have written the picture, and then nothing is uploaded. If the activity is recreated while the camera is open, the saved photo path is gone and handling the result fails. A cancelled capture is still treated as a photo. Stored document URLs without a query string cannot be trimmed and break loading. An empty server response leaves the progress dialog on screen for good. Drivers need these uploads to complete onboarding, so photos taken with the camera must reliably upload.

Today `onActivityResult` in `UploadDocs` wraps all handling in `data != null`. The gallery branches need a non-null Intent with a content URI and `RESULT_OK`. The camera branches (`Constants.CAMERA_ADH`, `CAMERA_DRLL` and the others) check neither the result code nor the Intent contents. They build a `Uri` from `mCurrentPhotoPath`, the field `createImageFile` fills. When a camera app is given `EXTRA_OUTPUT`, it often returns a null Intent, so the photo it wrote is simply ignored. When a camera app returns a non-null Intent on cancel, an empty or missing file gets sent to `uploadPic`.

The second cause is process or activity recreation. `mCurrentPhotoPath` is an ordinary field. If the system destroys `UploadDocs` while the camera is in front, the recreated activity has a null path. The camera branch then calls `new File(null)`, which fails.

My plan is to gate the whole handler on `resultCode == Activity.RESULT_OK` rather than on `data`. Inside that check, `selectedImage` comes from `data` only when there is one. The gallery branches keep their existing content-URI checks, and the camera branches read the file as before. I could instead loosen the `data != null` test only for camera request codes. That would still leave cancelled captures uploading, so checking the result code once covers both problems. For the path, I will write `mCurrentPhotoPath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the channel Android already provides for this, and it is scoped to the single pending capture. Preferences would outlive it, and a static field would not survive process death.

The URL trimming is a separate crash. Every place uses `substring(0, s.lastIndexOf('?'))`. With no `?` present, that becomes `substring(0, -1)` and throws. In `getDocuments` I am not sure the surrounding catch is broad enough to take that exception, so I need to look. `split("\\?")[0]` returns the whole string when there is no `?` and the part before the first one otherwise. That gives the same result as before for signed URLs that carry a single query. The only difference is a URL with several `?` characters, where `split` cuts at the first one and `lastIndexOf` cut at the last. An empty string yields an empty path rather than an exception. I will apply this in both `getDocuments` and the upload response handler. The same pattern exists in `ProfileScreen` and `ProfilePreview`, so those get the same edit. Their progress-dialog handling also needs the same look, including the missing dismiss in a `JSONException` catch.

In `getDocuments`, a null `response.body()` currently skips the whole block, and the dialog never closes. Adding an `else` that dismisses the dialog fixes that. I will update the Javadoc so it no longer says a null body leaves the dialog open, and I will correct the comments in `onActivityResult` that describe the old behaviour.

The tests should open the camera through a resolvable capture activity. They should then deliver `RESULT_OK` with a null Intent and assert that the bytes written to the output file reach the backend under the right label. A second case should save and restore state across recreation before the result arrives, and still see the upload. A third should deliver `RESULT_CANCELED` and assert that nothing is uploaded. Further cases should cover an `avatar_url` with no query string, which must load without crashing, and a null body, which must leave no dialog showing. Because each test uses its own storage folder, `FileProvider`'s cached roots need clearing between tests.